The Solr client tests cover stock-level lookups, but nothing checks that a product written to the product index can be found again through the ordinary template-based search path the storefront uses. If the composer template, the search scope handling or the mapping back to product objects breaks, no test catches it. I want a test that indexes a product, searches for it through its query template, and confirms the returned product has the right ID and name. That way regressions in product search fail the build.

Today the test class works against the Solr client directly. It adds documents, hard-commits, and then asserts either on raw query results (for example executeQuery on "id:445566_PRD") or on the stock-availability API. The real product search goes through ProductSrchCompService.loadTemplateComposerAPI, driven by an SQueryContext that names a template and a search scope. That whole path has no coverage here, so a broken template or a broken mapping into Product objects would go unnoticed.

I'll add one more test method in this class. It reuses the existing client and the existing product(...) document helper, indexes product "990011" named "Router", commits, and then builds a context with template "ProductComposerTemplate", scope SearchScopeEnum.NEW and rows set to 100. I could assert on raw Solr fields, but that would just repeat what the existing tests already do. What matters is that the service hands back usable Product objects under the "Product" key of the model map. The index may hold documents left over from other tests, so I won't assert on a count or on position. Instead I'll collect the results into a map keyed by getProductID and look up "990011". The rows value of 100 gives enough headroom that the new product shouldn't be pushed off the page.

The test should pin down that the product is found and that its getProductName is "Router". If it is missing, the lookup returns null and the test fails. It still needs a check that the template name matches a template the resource setup can load, and that the NEW scope covers freshly indexed documents. Only imports change beyond the new method.